On the person card screen, a failed load still gets appended to the card and quan lists. A failed first-page refresh can tack junk or nothing-meaningful onto stale rows, and a null result can crash. Failed responses should leave the displayed lists unchanged.

Both listeners in PersonCardActivity, the card listener and the one filling quanBeans, branch on `isSuccess && currentPage == 0` to clear and refill. Every other response falls into the else branch and calls addAll, including unsuccessful ones. So a failed page-0 reply appends to whatever was already shown. If data is null on failure, addAll probably throws. The existing comment even documents "including unsuccessful ones" as intended, which is the bug.

The smallest fix is to turn the else into `else if (isSuccess)`, so a failure skips both branches. I keep notifyDataSetChanged where it is, which is harmless. I update the comment to match. The same pattern exists in ActiveActivity, BoundGymActivity and BlackListActivity, and they get the same guard. A test should check three things for both lists: a failed page-0 reply keeps the previous items, a failed later page adds nothing, and a null data failure does not crash.